The stock refund entry screen has several small faults that together make it unreliable. Deleting a product row can leave the edit state pointing at the wrong row or at one that no longer exists. For supplier returns, the product search asks for a customer even after a supplier is chosen, and confirming a quantity with no batch loaded crashes. A failed network save gives the user no feedback. The barcode scanner is treated as ready even when it is not. An empty batch result can keep stale batch data. Each case should behave predictably and tell the user what to do.

The activity keeps an edit index, mEditPos, into mRefundDetailStructList. The delete handler removes the entry at position and refreshes the count and the adapter, but it never touches mEditPos. If the user deletes the row being edited, the index still points at whatever row slid into that slot. If they delete a row above it, the index lands one row too far. I want to clear mEditPos to -1 when it matches position and decrement it when it is greater. This covers the cases that need fixing and keeps the index aligned with the list after the removal.

Type 3 refunds are supplier returns, yet the product query only checks mRequest.getCustomerId(). For that type I switch the check and the query to getProviderId(). I leave the "请先选择客户" message as it is for now; it may need different wording later. The same type validates quantity against mDefaultBatchStruct.getInventoryQuantity(), and that field is only set when the warehouse returns batches, so a missing batch gives a NullPointerException. I add a guard that shows a notice dialog telling the user to pick a warehouse first, and then returns. The empty-batch branch of the warehouse callback also has a problem. It only overwrites batchNameList[0], which leaves older names behind and a stale mDefaultBatchStruct. I replace the array with a single "无批次" entry and null the struct. That way the new guard catches this case instead of checking against an old batch.

The barcode init calls isInitialized() and throws the result away, then null-checks an object it has just constructed, which can never be null. The real check should use the returned boolean. The save call's onFailure is empty. I post a toast through mHandler, because the OkHttp callback probably runs off the main thread. I prefer posting over runOnUiThread here only to match how mHandler is likely used elsewhere in this class; that still needs a look.

Tests should cover these cases. Deleting rows before, at, and after mEditPos should give the right index or -1. A type 3 search should use the provider id. Confirming a type 3 quantity with no batch should show the dialog and not crash. An empty warehouse result should leave exactly one entry and a null default batch. A simulated network failure should produce the toast.